This file still imports StringFormatter, Action, EntityOperation and EntityVisitor from the old app.engine packages. Those types now live in consolidated locations that the rest of the codebase is switching to. The file needs to reference the current homes so it compiles and stays consistent with its neighbours.

Right now the file pulls StringFormatter from app.engine.common.text.format, Action from app.engine.core.action, and EntityOperation and EntityVisitor from app.engine.core.function. Across the project these types are being settled into single locations. StringFormatter goes to engine.framework.util.text.format, Action to app.action, EntityOperation to app.function, and EntityVisitor to engine.framework.core.function. Other files are being pointed at those same packages, so leaving this one on the old paths probably means it no longer compiles once the old packages are gone, or it mixes two copies of the same interface.

The fix is only to change the import statements. The simple names stay the same, so the code body should not need edits, as long as the relocated types keep the same signatures. That still needs a check. I'll leave the app.action.group builders, SpineAnimationAction and BaseTouchHandler imports alone, since they already point at their current homes. A clean compile of this file and of its callers is the real test. Any lambdas or implementations of EntityOperation and EntityVisitor here must still type-check against the new interfaces.